The MS Teams SBA logger settings can be converted to and from JSON, but they cannot yet be converted to and from their IPCX struct form. Other REST config classes are gaining this ability. The logger config needs the same two-way conversion so that IPCX callers can exchange logger settings in the same shape that REST clients see.

Today MsTeamsSbaLoggerConfigRest only has the JSON side. toJson produces the JSON form, and fromJson reads it back, overlaying it onto an existing config and ignoring unknown fields. The IPCX struct AnfeIpcxMsTeamsSbaLoggerConfig appears to be the store form of that same JSON. So I don't want to write a second field-by-field mapper. I'll go through RestIpcxStoreUtils: toStore on the JSON object and then restore it into the struct, and in the other direction toJsonObject on the struct's store() and then fromJson. That keeps a single source of truth for the field mapping.

toJson returns a JsonElement, so I cast it to JsonObject, which holds for this config. Some sibling classes wrap restore in a catch for PbRestorationException and pass PbStoreOptions.SERIALIZATION_INSTANCE to store. Here I call plain restore and store(); I should check that this struct's restore doesn't declare the checked exception and that store() with no arguments gives the serialization form. A round-trip test should pin down that toIpcxStruct followed by fromIpcxStruct gives back an equal config, including when optional fields are absent.